Several screens attach their window-insets listeners through an unclearly named helper, o00O0O00_2.OooOO0o, rather than the standard AndroidX call. That makes the intent hard to read and ties the screens to an opaque utility. Each screen should register its insets listener directly with the AndroidX API and keep its current edge-to-edge padding behaviour.

In GifActivity the fab's right and bottom margins are captured and passed to a SeekBarListener. That listener is then attached to coordinatorLayout through o00O0O00_2.OooOO0o, and ViewCompat.requestApplyInsets follows. The helper's name says nothing about what it does, but the call site fits a wrapper around ViewCompat.setOnApplyWindowInsetsListener. That is probably what it is, though I should confirm it has no side effects before relying on that. The file already imports ViewCompat, so I can call setOnApplyWindowInsetsListener directly and drop the o00Ooo import. The listener arguments and the requestApplyInsets call stay exactly as they are.

The same substitution applies in DailyBaseActivity, CaliperActivity, NineGridActivity, MetalDetectActivity and PackItemClickListener. NineGridActivity imports the helper under the alias SystemBarsHelper, so its ViewCompat import has to be added there. A test should check that the fab margins still get inset-adjusted padding after insets are applied.